The RSSI slider in the beacon filter panel does nothing. Moving it leaves the device list unchanged, so a faint, distant beacon stays listed next to the one the installer is standing beside. That makes it harder to pick the right unit during an install. What is wanted: when the RSSI filter is active, the list shows only devices heard at or above the slider's threshold. This needs each device's last heard signal strength to be kept up to date from scans. The install walkthrough test should show that a faint beacon is filtered out.

In the install test, the `hear` helper sends every requested beacon to each registered `ScanCallback`. It builds each result with `BackgroundTestSupport.iBeacon` for address "C0:00:00:01:00:0n" and minor n. It repeats this up to 10 rounds, idling the main looper 1200 ms each round, until the condition holds. Every beacon comes through at whatever RSSI `iBeacon` builds in, so the test has no way to make one beacon sound faint. On the app side, the filter switch in `DeviceListPresenter` has no RSSI case, so an RSSI filter matches nothing specific. The RSSI chip in `BeaconFilterFragment` is also created unchecked. I also need the controller to write the measurement's RSSI into the stored beacon, so `getSignal()` reflects what was last heard.

For the test, I'll overload `hear` to take an array of RSSI values, one per beacon. I'll take the `ScanResult` from `iBeacon` and rebuild it with the same device, scan record and timestamp, swapping in the chosen RSSI. I prefer this to changing `iBeacon` itself, because that shared helper is probably used by other tests that shouldn't shift. The existing overload will delegate with -60 for every beacon, so current calls keep their shape. I still need to check whether -60 differs from `iBeacon`'s own default in a way any existing assertion cares about.

The new step goes after the list shows two items. It hears beacon 1 at -60 and beacon 2 at -88, waiting until device 302's signal reads -88. That wait matters: it confirms the controller has stored the faint reading before the filter is applied. Then the test opens the filter panel and sets the `rssiSeekBar` progress to 70, which I expect stands for -70 dBm. It closes the panel, settles, and asserts one item. The presenter keeps a device when `getSignal() >= view.getPosition()`, so a beacon exactly at the threshold stays in. -60 passes and -88 does not.

What the test should pin down is that only BSP-0001 survives. It also shows that the slider value, the checked RSSI chip and the stored signal all work together. If any one of them is missing, the count stays at two. The later steps search for "bsp-0001" and pick it from the list. They should still work with the filter active, since BSP-0001 is the beacon that remains.